Several fragments, including the movie info screen, the player settings dialog, the edit-details screen, the episodes list and the subscription confirmation, reach their host activity through `lifecycleActivity`, an unclear alias for the activity. They should use the fragment's standard `activity` property throughout, so the code reads the usual way and stops depending on that alias. Behaviour must not change.

Today these fragments get their host through `lifecycleActivity`. They use it to inject dependencies via `CyteroApplication`, scope view models with `ViewModelProviders.of(...!!)`, call `onBackPressed`, set `requestedOrientation`, look up the `EpgFragment` in `supportFragmentManager`, and pass it as a context to adapters, inflaters and toasts. I'm switching each use to the fragment's own `activity` property, which is nullable just like the alias is being treated. Every `?.` call stays a no-op on a detached fragment, and every `!!` still fails fast. That includes the early return in `requestEpisodes`, which leaves the progress view visible.

I'm doing a straight rename rather than wrapping anything in `requireActivity()`, because that would turn silent no-ops into crashes. One subtlety is in `ConfirmSubscriptionFragment`: the lambda parameter `activity` now shadows the property, and that still resolves correctly. Other files probably use the alias too, and whether its definition can go still needs a look. A test should confirm these screens build and that back navigation, orientation locking and the EPG overlay behave as before.